In the number-formatting helper in ViewUtil, the variable names in the "drop trailing zero decimals" logic say the opposite of what they track. That misleads anyone reading or changing the code. Rename them so they match their meaning, without changing behaviour.

The helper matches a value against a digits-dot-digits pattern. Group 1 is the integer part and group 2 is the fractional part. It then scans the fractional characters one at a time. As soon as it finds a character that is not "0", it sets a flag and breaks. If the flag is still false, it returns only the integer part, so "12.00" becomes "12". The logic is correct, but the flag is called hasZero even though it means a non-zero digit was found. The fractional string is also called zero. Readers could easily flip the condition `if (!hasZero)` while "fixing" it.

I'll rename the flag to hasNonZero and the string to decimals, and leave the control flow untouched. I'm keeping the loop rather than rewriting it as a regex or an all-zeros check, so the change stays a pure rename with no behaviour risk. Existing tests, if there are any, should still pass. Useful cases to pin down: "12.00" gives "12", "12.50" keeps its decimals, and "12.05" keeps its decimals.